The form screen's button click handlers gate permission logic on the raw API level number 23, which lint flags and which hides the intent of the check. The network response handler also builds a Gson object and immediately discards it. The aim is clearer, warning-free code with the same runtime behaviour on every Android version.

Two click listeners in FormActivity, one on an imageButton and one on latoBoldButton, compare Build.VERSION.SDK_INT against the bare literal 23. Below it they set flagpermission_phone to true. At or above it they call checkWriteExternal() and, if that fails, set the flag to false and go on to the permission calls. The number is Marshmallow, the release that brought runtime permissions, so the named constant Build.VERSION_CODES.M states that intent and means the same value. I replace the literal in both the `<` and the `>=` comparisons in each listener. The odd layout, with the second `if` placed right after the first block's closing brace instead of using an `else`, I leave alone. The two conditions are still exact complements, so reshaping them would only add risk and does nothing for readability here.

In the network response parsing, a `new Gson()` expression stands alone as a statement. Its result is never assigned or used, so removing it changes nothing beyond one wasted allocation. The Gson import may still be needed elsewhere in the file, so that needs a look before touching it. No other code depends on these edits. A test could check that flagpermission_phone comes out true below M and follows checkWriteExternal() at M and above, which is the same result as before the change.